The wealth level details fragment does not line up with its view binding: it uses `ivAvatar` and `wealthLevelIconImageView`, which probably do not match the view IDs in the layout's generated `UserLevelWealthDetailsBinding`. It also imports and mentions a helper class, `u0_2`, whose purpose is unclear. The screen should build against the real binding names and no longer depend on that class. Avatar, level icon and progress behaviour should stay as they are.

Right now the fragment loads the avatar into `binding.ivAvatar`. It hides `binding.wealthLevelIconImageView` when `level` is non-null and equal to 0, and otherwise loads `levelPic ?: ""` into it. Those property names probably no longer match what the binding generates from the layout, so I need to point them at the layout's actual IDs. Those look like `avatar` and `wealthLevelIcon`, which I still need to confirm against the layout. The file imports `u0_2`, but nothing here calls it. Only the progress comment names `u0_2.B0`, so I can drop the import and reword the comment around `levelPercent`. The logic stays as it is. Progress is still `((levelPercent ?: 0.0) * 100).toInt()`, so it truncates toward zero, and the level-0 hiding rule is untouched.

This is part of removing `u0_2` from the whole project. In the block-reason binders and `MedalInfoBindView`, calls like `u0_2.C0`/`D0` become `ObjectUtils.getOrDefault(..., 0)` or `0L`. `s_2.N0` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. `MineItemClickListener` also moves to the renamed binding fields. I'll search for any remaining `u0_2` references before building. A test should check three things: the avatar loads, the level icon is gone at level 0 and loads `levelPic` otherwise, and a `levelPercent` of 0.456 gives progress 45.